Split times sometimes display one tenth too low. A split typed as 432.4 seconds, with 420 subtracted, shows the seconds as "12.3" rather than "12.4", because the floating subtraction lands just under the typed value. Tenths the user entered should display exactly as entered, and truncation should still apply otherwise.

Right now padSecs truncates the whole seconds with toInt, then multiplies the leftover fraction by 10 and truncates that for the tenths digit. When the input is 12.3999… because 432.4 − 420 in doubles falls below 12.4, the tenths digit comes out as 3. The truncation itself is intended, since 5.25 should read "05.2", so rounding is the wrong fix. Instead I scale to tenths once, add a tiny epsilon of 1e-6 before truncating, and take whole seconds and the tenth digit from that integer with / 10 and % 10. The epsilon is far smaller than a hundredth, so 5.25 still gives "05.2".

This also avoids computing the fraction from a second subtraction, which could drift again. Negative inputs would behave oddly, but the old code had the same issue. Tests should check that 432.4 − 420 gives "12.4", that 5.25 gives "05.2", and that 9.4 gives "09.4".